The Java code that works with the cart adapter does not compile today. CartActionListener and similar callers read CartAdapter's row list and its quantity, show/hide and remove handlers directly as fields, but Kotlin does not expose them that way. Those members need to be reachable as plain fields so the cart screen builds and keeps working as before.

A Kotlin `val` compiles to a private backing field with a `getX()` accessor. So `items`, `productQuantityHandler`, `showHideHandler` and `productRemoveHandler` are not visible to Java code that writes `adapter.items` or `adapter.productRemoveHandler`. The KDoc on `items` says CartActionListener reads that list to work out the ranges for its notify calls. The handlers are probably invoked from Java listeners in the same way. I could rewrite every Java call site to use the getters instead. Marking these four properties `@JvmField` keeps those call sites as they are, costs nothing on the Kotlin side, and matches what I'm doing for `primary` and `secondary` in MultiViewAdapter.

`@JvmField` is allowed here because the properties are plain constructor or initialized `val`s with no custom getters. Kotlin callers are unaffected. I'm leaving `priceFormatter`, `brandHandler` and `productHandler` alone. Whether any Java code reaches those still needs a look. `items` stays a `val`, so the reference can't be reassigned; the list itself was already mutable through the getter. The real check is that the project compiles and that a Java caller reading `items` still sees the live list the adapter renders.